The phone-auth screen drives its pager through calls on IndicatorViewPager whose names are unclear single letters: c() for the current page, a(adapter) to attach the adapter, and a(int, boolean) to move to a page. Other screens that use the same indicator library are moving to its named methods. This screen should do the same, so it builds against the same library surface and reads clearly. Behaviour must not change. Back should still step one page back, back on the first page should still close the screen, and a jump event should still move the pager only when it comes from the page that is showing.

Right now this activity talks to indicatorViewPager through three unclear calls. In the title-bar back handler and in onKeyDown, c() reads the current page. If it is above zero, a PageJumpEvent from that page to the one before it is posted. If it is zero, PageJumpEvent(0, -1) is posted, and the jump handler turns target -1 into finish(). During setup, a(new AuthPagerAdapter(...)) attaches the adapter. In the three event handlers, a(event.target, true) moves the pager with animation. Two of those handlers first check that viewpager_auth.getCurrentItem() equals event.page.

The neighbouring screens are switching the same calls to readable names. Those include the bind, retrieve, register, login and cache-download activities. There, c() becomes getCurrentItem(), a(adapter) becomes setAdapter, and the helper classes become OnTransitionTextListener and ColorBar. Probably the indicator library now in use exposes only those names, or the team simply wants one consistent API. Either way, this file has to move with the rest, or it will stop matching the library the others build against. I should still check that AuthPhoneActivity uses nothing else from the library under an old name, such as the transition listener set on fiview_auth.

The job is a one-to-one rename, not a rework. c() maps to getCurrentItem(), a(adapter) to setAdapter(adapter), and a(int, boolean) to setCurrentItem(int, boolean). I could merge the two back-handling blocks into one helper, or read the current item once into a local. I am not doing either, for two reasons. The other activities make the same mechanical substitution, and keeping the calls identical makes it easy to review the set of files side by side. I also leave the mix of indicatorViewPager.getCurrentItem() and viewpager_auth.getCurrentItem() alone. The page check in the jump handlers reads the ViewPager directly today, and that should stay as it is.

The conditions must be kept exactly. Back posts a step-back only for an index above 0, and the finish event only for exactly 0. Any other value, if it ever occurs, posts nothing. In the key handler, the check requires getRepeatCount() == 0, and the method returns true whether or not an event is posted. The jump handlers still require event.target >= 0 before moving the pager. The first handler still calls finish() for a negative target, and the other two ignore it. The offscreen limit of 4, the 0.5 alpha and the adapter page count of 3 all stay as they are.

A test, or a quick manual pass, should cover these cases. On page 0, both back paths close the activity. On a later page, back moves exactly one page back. Holding the back key does not skip pages. A jump event whose page differs from the current page leaves the pager where it is. The adapter should still produce its pages after setup through setAdapter.